The experimentation ActionProto fails when its descriptor is built, so the class cannot be used at runtime. The embedded file options do not agree with the java_package name they contain. The descriptor needs to parse cleanly and report the correct java package.

ActionProto carries its file descriptor as a serialized string literal. Near the end, the file options block opens with a length varint (\207\002), followed by the java_package field with a one-byte length of '-', which is 45. The package text that follows, "com.jalsalix.clickstream.event.experimentation.v1", is 49 characters. Both prefixes are out of step with the string, probably because the package name was changed in place without touching the surrounding bytes. As written, the parser reads 45 bytes, lands partway through the name, and misreads everything after it. Descriptor building then fails, or the options come out wrong.

I'd rather regenerate from the .proto with protoc. If the source option already matches, though, correcting the two prefixes is the smallest consistent change. The package field grows by 4, from '-' to '1', and the options block grows by the same 4, from \207\002 to \213\002. Both varints stay the same byte width, so no outer lengths move. Other generated protos probably need the same correction. A test should load ActionProto.getDescriptor() and check that getOptions().getJavaPackage() equals the full 49-character package.